LevelsLanguageCallback imports Kotlin runtime types through unclear short names (ee.Unit, qe.Function1, re.Intrinsics, re.Lambda) and calls Intrinsics.f. This makes the menu-driven language change path hard to read and review. It should refer to the standard Kotlin runtime classes and methods by their real names, with the same behaviour.

LevelsLanguageCallback is a Lambda implementing Function1. Its onLanguageSelected null-checks the language with Intrinsics.f and then calls fragment.updateLanguageThenFetchLevel(language, true). That true makes it the one withScroll fetch in this area. The imports come from packages named ee, qe and re, and the null check is a one-letter method, so nothing shows that these are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. LanguageDialogCallback and the snapshot use cases have the same problem, so I am renaming consistently across them rather than only here.

I am only switching imports to the kotlin.* names and replacing Intrinsics.f with checkNotNullParameter. I am not rewriting the class as a Kotlin lambda, because that would change its structure and its callers. The null check, its "language" message, and the call with true all stay. The parts of the file not covered here, such as the invoke bridge, may still use the old names and need a look. Nothing new needs a test. At most, an existing test should still show that selecting a language fetches with withScroll set to true.